The SetList entity-info class is out of step with the renamed entity-info contract that the other entity classes are moving to. It still exposes entity and database names through the opaque methods E() and O(). It has no way to report its ID property. It also points at cursor-factory and ShareUser instance names that no longer line up. Bring it in line so the project compiles and lookups stay consistent.

Right now SetList_ implements EntityInfo<SetList> with methods named E() and O(), which both return "SetList". It builds its cursor factory from SetListCursor.Factory, and its shareUser RelationInfo points at ShareUser_.__INSTANCE. The sibling classes are being moved to the readable names getEntityName() and getDbName(), each with a getIdProperty() override that returns __ID_PROPERTY. ShareAccept_ does this, and its relation now points at ShareUser_.instance. Once EntityInfo expects those names, SetList_ stops compiling unless it follows.

So I rename E() and O() while keeping both return values as "SetList". I add getIdProperty() returning the existing __ID_PROPERTY, and I switch the shareUser relation target to ShareUser_.instance. I'm less sure about the cursor factory. Share_ moves to ShareCursor.Factory, but for SetList I'm pointing at SetListCursor.Factory2. I need to confirm that class exists in SetListCursor and produces SetListCursor instances, otherwise the change stops compiling. The ToOneGetter body and sharerUserId binding stay as they are. A test should load a SetList with its shareUser relation through a box and check the entity and database names. It should also check that getIdProperty() matches the id field.